The month card open manager list crashes when the server returns a page whose data has no dataList. Such a page should be treated like an empty page. The rows already loaded should stay visible, and the app should not throw.

In the paging callback, the current condition checks `it.data != null` first. It then evaluates `it.data?.dataList!!.isNotEmpty()` and only after that checks `dataList != null`. When data is present but dataList is null, the `!!` throws before the null test is ever reached. The order of the checks is the bug. I'll collapse the condition to `it.data != null && !it.data?.dataList.isNullOrEmpty()`, which covers null and empty lists in one safe call. I'm not just reordering the operands because that keeps a redundant, fragile expression. A page with no dataList or an empty one now falls through to the else branch and addEmptyView. The existing comment says that branch keeps earlier pages visible when index is 2 or more. I'll also extend the comment to record why the check changed.

The `!!` inside the branch stays acceptable, because the guard now proves dataList is non-null. The VIP region adapter gets a similar loosening of `!!` on billtypeName in the same pass. A test should feed a page with data but a null dataList, and another with an empty list. For each it should assert there is no exception, that the else path runs, and that earlier rows remain when index is 2 or more. A non-empty page should still append its rows.